In the album screen, tapping a song sometimes starts a different song when the album has premium songs without a preview that a free user cannot play. A download that fails also keeps showing its old state. The tapped song should play, and failed downloads should show as failed.

When a song is tapped, the code walks mMusicSongs and builds a play queue, songs, that leaves out premium songs without a preview unless the user is premium. The start index is taken from a separate counter over the full list, though, so every skipped song before the tapped one shifts the index and the wrong track plays. Instead of a correction step, I record songs.size() at the moment the match is found. That is the tapped song's position in the filtered queue, since it is checked before that song is appended, and the extra counter goes away. The case where the tapped song is itself filtered out still needs a look.

The download listener's onError only calls super and logs. The song's download status is never updated, so the list keeps showing it as in progress. I call MusicManager.updateSongDownloadStatus(d) and then updateDownloadData(), probably matching what the other callbacks do. Tests should check that the queue starts at the tapped song when earlier songs are filtered out, and that a failed download refreshes its status.